The onboarding test for the financial-state step never has the user choose a monthly income. It seeds an income into the stub's stored answers beforehand, so the form arrives pre-filled. As a result, the income range picker, where a user swipes to a range and confirms it, goes untested, and so does the income value the step submits. I want this test to have the user pick an income range through the picker, then a money source, and still land on the questionnaire. It should also check that the submitted answer carries the amount for the chosen range along with the money source.

Today `financialStateTakesTheDeclaredIncomeAndAMoneySourceThenOpensTheQuestionnaire` adds `{"averageMonthIncome":1200000}` to the onboarding's `financialState` answers before completing the earlier steps. The step data then hands that income back, and the form treats it as already filled. The test only clicks `moneySourcePickerView`, taps "Salary", presses next, and asserts that the stored money source id is "s2". `monthlyIncomePickerView` is never touched, so a broken picker or a wrong income mapping would pass unnoticed.

I'll drop the seeding so the income has to come from the UI, and rename the test to say so. After opening the form, I click `monthlyIncomePickerView` and wait until a `DialogFragment` among the form's child fragments has a view attached to the window. I take the last such dialog as the picker, since the money source dialog only opens later. Rather than simulating a swipe gesture, which tends to be flaky, I set `currentItem` on its `ViewPager2` (`R.id.viewPager`) to 2, the third range, which the test's comment describes as 10 000 to 15 000 a month. Setting the item directly probably needs to run on the main thread, and the existing click helpers likely already handle that, but I still need to check. I then wait for `selectedAmountDiapasonText` to become non-empty, so I know the page change has been applied before pressing the picker's `nextButton`. This needs a `ViewPager2` import.

After the money source and the form's next button, the test should pin down both parts of the stored `financialState` answer. `averageMonthIncome` must read as 1_500_000, which is probably the upper bound of that range in minor units, and the money source id must still be "s2". The questionnaire navigation assertion stays as it is.